On the integral detail screen, the 闯关答题 (barrier quiz) entry has no test coverage. Tapping it should open a list where each barrier exam, such as 垃圾分类每周一练, appears below the list's cover image rather than hidden behind it. Tapping an exam should open its H5 page. We want a test that guarantees this end to end.

The existing integral detail test taps through to the scores list (ExaminationListActivity showing 宣城历史文化知识竞答 with +30), destroys it, then destroys the detail activity. Nothing drives the tv_bottom_title entry, so the barrier list is untested. A layout regression where rows slide under the iv_cover header, or where a tap goes to the wrong exam, would not be caught. Checking only that the text is present is not enough: shows() would still pass if the row were drawn under the cover. So I compare window positions. The row's top must be at or below the cover's bottom, and the cover must have positive height so a collapsed cover doesn't make the check pass trivially.

I reuse the existing helpers. tap and NewsTestSupport.startNext bring up the list, waitFor waits for it to load, and MediaTests.find locates the title view inside R.id.recyclerview. I tap that exact view, not a guessed coordinate, and then assert that the next started intent's web_url contains /h5/exam/34403.html. This needs an android.view.View import. The list is destroyed before the detail activity, matching the existing cleanup.